On the paper PDF screen, if I tap a paper and press back before its download finishes, the download keeps going and, when it arrives, the viewer opens that paper anyway. Pressing back should mean "I don't want this now". The finished file should still be kept on the device, but the screen should stay on the paper buttons with the viewer hidden. A download that is still awaited should open exactly as it does today. The PDF viewer should also be ready as soon as the screen starts, and every paper opened should load into that same page.

Today `DownloadToASD1$DownloadCompleted` acts without any condition. It clears the downloading global, sets the open global to true, hides the papers arrangement and shows the viewer. It then sets the status text to the paper name, binds the PDF viewer extension to the viewer layout, and calls loadPDF on "#/" plus the paper name plus ".pdf". Nothing in that handler checks whether anyone still wants the result. Back probably clears the downloading flag while a download is running, but I need to confirm that in the back handler. Even if it does, the completion event still fires later and forces the viewer open.

The fix that fits the screen's existing state is to open the paper only while it is still awaited. I will wrap the body of the completion handler in a test that the downloading global equals true. That needs a new arg-type constant for the yail "=" primitive, `ArgTypes50`, and it has to be initialised wherever the other arg-type pairs are set up, or the call will fail at runtime. I could try to cancel the transfer when back is pressed, but the download component probably gives no clean way to do that. Keeping the file is harmless anyway, because a later tap can reuse it. Checking the flag keeps the change inside the one event handler.

While I am in this handler, the bindLayout call should not be here. Rebinding on every completed download may hand the viewer a fresh page each time. It also means nothing is bound until the first download lands. I will move the bind into `Paper_PDF$Initialize`, after the buttons procedure runs and before the list file is read. That way the viewer is bound once, when the screen starts. With the bind gone from the guarded branch, a stopped download no longer touches the viewer at all.

The edge cases follow from that. A stopped download still writes its file, so the file exists but nothing opens. The papers stay visible, and the GS1 button text is still on the screen. The test for a normal tap must keep working as before: the viewer becomes visible and loadPdf is evaluated with the file:// path.

The test needs a download I can hold open. I will make the local HTTP server block GS1.pdf on a CountDownLatch before it serves the PDF bytes. The test then taps GS1 and taps BACK, releases the latch, and waits for GS1.pdf to appear in the external files dir. After that it pauses briefly and idles the main looper so that the completion event has a chance to run. Then it asserts that the screen is not open, that the Viewer is not visible, and that GS1 is still among the texts. The @After method must count the latch down before stopping the server, or a handler thread could hang on a test that fails early.

For the binding, the download test should take the viewer page right after the screen opens and assert it is not null. After GS2 opens, it should assert with assertSame that the page is the same object, and check the last evaluated JavaScript on that held page. This pins down both that the bind happens at startup and that a download does not replace the page.